The hub screen has a boolean called `closing` that has nothing to do with closing. It is set when the hub is opened from the side tab drawn on the chat and inventory screens. It turns on the slide-in from the right, the side close tab, and the slide-out that returns to the previous screen. The related timestamp is named as if it drove a fade, but it drives the slide-in. These misleading names make the menu-tab behaviour hard to follow and easy to break. Please rename the flag and timestamp to describe what they mean, without changing any behaviour.

Right now `QoLScreen` has a public `closing` boolean and a `fadeStartAt` timestamp. `WidgetDraw`'s tab click handler sets `closing = true` on a new hub before showing it. In `init`, the screen then stamps `fadeStartAt` with the start time if it is still zero. In rendering, `closing` does several jobs. It suppresses the vertical open animation, so `slideY` is 0. It gates the 220 ms cubic slide-out once `closeStartAt` is set. It gates the 280 ms ease-out slide-in that uses `fadeStartAt`, which only runs when animations are enabled. It also decides whether the side close tab is drawn. None of this is an actual closing state. The real close is signalled by `closeStartAt > 0`.

The problem is purely one of naming. Because the flag reads as "the screen is closing", conditions like `closing && closeStartAt > 0` look redundant or wrong. A maintainer could easily "fix" that condition and break the menu-tab flow. `fadeStartAt` is just as misleading, since no fade is drawn anywhere in this path. Both fields are really about how the screen was opened, so I'm renaming them to `openedFromMenuTab` and `slideInStartAt`.

I considered a richer alternative, such as an enum for the open source, or splitting the flag into separate "show side tab" and "slide-in" flags. The code doesn't need that. Every use of the flag belongs to the same mode, and this keeps the change mechanical. At the end of the slide-out, the flag is reset to false before `onClose` is called. The existing comment explains why: the branch must not fire again if `onClose` returns early. That ordering stays exactly as it is, with only the name changed.

Since the fields are public, every outside reference has to move with them. `WidgetDraw` writes the flag in its click handler, and its French Javadoc names the mode in parentheses, so both need updating. I also need to search the project for any other reads of `closing` or `fadeStartAt` that might not be obvious, such as subclasses or mixins. The inline comments in `QoLScreen` currently talk about "closing mode". I'll reword them to say "menu-tab mode" and explain the two phases accordingly. The "Slide-out of the whole GUI to the right when closing" comment stays, because that part really is about closing.

There is no behavioural change, so the tests should confirm equivalence. Opening the hub from the tab should still set the slide-in start on init, skip the vertical offset, and slide in from the right. Setting `closeStartAt` should still slide the panel out and then call `onClose` once, with the flag cleared first. Opening the hub normally should keep the 10 px vertical open animation and draw no side close tab. A compile over the whole project is the main guard that no stale reference to the old names remains.